Changing the profile avatar goes wrong when the chosen picture is no longer in the gallery. The app expects the query to return a row. When it returns none, or the path is not in the column the code assumes, the avatar step crashes or does the wrong thing. Such a stale pick should simply not open the crop screen, and the profile screen should keep working.

Right now the PHOTO_PICKED_WITH_DATA branch in EditProfileActivity queries the returned Uri with a null projection. It calls moveToFirst without checking the result and reads the path with getString(1). That means it assumes the cursor is non-null, holds at least one row, and has the file path in the second column. When the picture is missing, the cursor holds no row, and reading the path fails. I'll ask the resolver for just MediaStore.Images.Media.DATA and look that column up by name instead of by position. If the cursor is null or moveToFirst returns false, I close the cursor when there is one and break out without starting EditPortraitActivity. Failing quietly seems better than showing an error, since the user can just pick again.

The test uses the fake Gallery provider, which returns a cursor with "_id" and "_data" columns. It needs to be able to return zero rows, so a null path will mean no row is added. The new test sets path to null, goes through the choose-from-gallery dialog, and delivers RESULT_OK with a media Uri. It then asserts that no activity is started for result, which pins down that nothing is cropped. The existing upload test still covers the normal path. That test probably passes because "_data" is the value of the DATA constant, but I should check it.